Uninstall is confusing to read and maintain. A variable called jarDir holds the path of the jar file itself, not a directory. A variable called classPath holds the path of the found Uninstall.class entry, not a classpath. Both Uninstall and Setup also start logging with a bare mask of 3 that nothing explains. I want names that say what each value is, and a default log mask that means something on sight and is the same for both tools. Uninstall must keep removing exactly the same files, and "-deb=" must still override the default.

In the jar branch of Uninstall, jarPath becomes a File named jarDir. The code takes its parent as the PritaZo directory, calls JarInstaller.uninstallFiles on that directory, then checks jarDir.exists() and tells the user to delete the jar by hand if it is still there. The object is the jar file throughout, so "Dir" points a reader at the wrong thing. That matters most when someone compares it with pritazoDir right next to it. The same goes for classPath: findJarInClasspath returns the full path where "com\\pritazo\\Uninstall.class" matched, and destDir is cut out of it. I am renaming these to jarFile and classFilePath. I am not reworking the logic, because the behaviour is correct and only the names mislead.

In main the mask starts at the literal 3, and Setup's comment calls 3 the default without saying what 3 enables. I want the default to come from a named level on Log that both entry points share, probably Log.LEVEL_ALL. Whether that constant already exists and what value it carries still needs a look in Log. If it differs from 3, the amount of logging when no "-deb=" is given changes, and that is a visible change I should be aware of. "-deb=" still replaces the default, parsed as hex through ComponentUtils.parseIntOrMin, and the last such argument still wins.

The edge cases stay as they are. getParent on a bare file name can return null before uninstallFiles runs. The destDir trimming only drops a trailing File.separator. The match only works for classpath entries written with backslashes. None of these should shift with a rename.

Setup gets the same treatment. The default mask moves to the same constant, and the reused help panel becomes cardHolder. openPropertiesWriter becomes openListWriter, so its callers and definition must agree. The anonymous EntryExtractor's extract parameters get renamed, and they should line up with the interface's own parameter names. A test should check the log mask when no argument is given and when "-deb=" arguments are given. It should also check that uninstall still targets the parent of the jar and the trimmed classpath root as before.